The name-reference formula token no longer matches the formula value API it is built on. That API has renamed its methods, and the area-reference class and the helpers it uses have been renamed as well. The token's overrides therefore no longer override anything, and the class fails to build. Every formula that uses a defined or external name goes through this token, so workbooks that contain names cannot be calculated. The token should once again implement the current API, and its behaviour should stay exactly as it is today.

NameRef extends FormulaToken2 and overrides a long list of Value methods: typeCode, evaluateSize, evaluateRef, dereferenceValue, resolveTarget, probeType, computeDepth, getTypeId, getRefClass, copyToken, setVolatile, and the cache hooks. The base contract now uses different names for these: getKind, countOf, lookupFormat, expand, select, getLevel, getOffset, getCount, getBitSize, copy and clearAll. The cache hooks become setFrame, getFrame, setEnabled, setVisible and reset. Every @Override in this class now points at a method that no longer exists. Every call NameRef makes on other Value instances, such as value.evaluateSize(ctx) or obj.getCache().reset(), also targets a method that is gone.

I will rename each method mechanically and keep every body as it is. That means renaming both the overrides and the calls to other values. The method names clash with their meaning in places: getCount returns the type id 7, getBitSize returns refClass, and clearAll sets refClass to 96. I will still follow the base class rather than add local aliases. An alias with the old name would not be an override and would never be dispatched to, so it would do nothing for callers. I will update the javadoc and comments where they name the old methods. One example is the note in getOffset about UNRESOLVED being retried by what is now select.

Some other types change too. The area token ArrayDefsArray is now RangeValue, with getRange in place of getArea, and the descriptor's getRef is now getSheetRef. The rebinding step in the area path therefore builds a new RangeValue(getBitSize(), area.withSheet(...)). The anchor write in resolveChain goes through getRange().getSheetRef().bookIndex. The area check stays a test that the type id equals 8. CellRange2's single-cell test is now isSingle. src.column probably widened from short, because assigning it to the short fy no longer compiles. I will add an explicit (short) cast so the anchor arithmetic for arrayRange does not change. It is worth checking that columns never exceed the short range in that context.

One call is not a pure rename. In resolveChain, ref.hasErrorIn(ctx) becomes ref.needsRewrite(ctx.state.book), which is the check getOffset already uses on the same record. That makes the two paths use the same test for when a name's record is unusable, though getOffset stores UNRESOLVED instead of INVALID for an external name whose link status is nonzero. I still need to confirm that needsRewrite covers the case the old method did. If it does not, names that used to yield INVALID might instead go on to be parsed.

The edge cases stay as they are, and I will re-read them after renaming. A stored resolution still takes precedence in countOf, getLevel and checkFlag. A self-referencing name still stores INVALID and pops the name stack. select still resets a stored value's frame when fullRecalc is set or its level is not 3. In the area path, rebinding still needs 65534 in both sheet fields' low 16 bits and a book of kind 5. Non-area results are still marked through clearAll. sameAs still checks the type id before it casts. Callers elsewhere that invoke the old names on NameRef probably need the same renames, so I will search the project for them.

Tests should check that getKind returns 35 only for local names, and that getCount returns 7. A local name whose area points at sheet 65534 in a kind-5 book should be rebound to sheet reference.index - 1. A name that refers to itself should store INVALID when getOffset runs, and getOffset should return 0. A name with an unresolvable record should give INVALID on the resolveChain path. Copies handed out from the shared stored reference should never be the same instance as that reference. expand should cache its result, error values included.